The date helper's method that turns a UTC millisecond timestamp into local time text to the second is named timeStampToMillisecond. That name says the opposite of what it does: it returns a formatted string, not milliseconds. Callers in the location screen read as though they convert to milliseconds. This misleads anyone computing online and offline durations. The method should be renamed to describe its string output, and every caller updated so the project still builds and behaves the same.

In DateHelper, the method takes a long UTC timestamp and returns new SimpleDateFormat(SECOND_FORMAT).format(new Date(timeStamp)), which is local time text to the second. Its name, timeStampToMillisecond, suggests a numeric millisecond result. In FindLocationActivity, displayPersonalInformation and the info-window code both pass the location's getUtcTime() and getStateTime() through it, then hand the string to StringTimeToDataTime to get a Date back. With the current name, that round trip reads as nonsense. I'm renaming the method to timeStampToStringTime, which matches the String return and the existing StringTimeToDataTime naming.

The body stays the same, so formatting, time zone and the truncation to seconds are unchanged. The utcDate and stateDate values, and the stateDate minus utcDate difference used when getState() is 1, come out exactly as before. The round trip through text does drop sub-second precision, and that is already the case today, so I'm not touching it here. Because this is a rename and not an overload, any caller I miss breaks the build instead of drifting silently. I still need to search the whole project for other uses of the old name beyond these two spots. A test should pin down that timeStampToStringTime on a known timestamp yields the same text the old method did.